Several view managers react to the channel ad response through a bare magic number, 3840, in their message switches. Nobody reading the code can tell what it means, and senders and receivers can drift apart. The message should be referred to by a named, shared definition from the ad library.

In RecViewManager's message handling, case 3840 re-merges ad data into the existing rows. It locks key input on the container and blocks keys until a posted runnable runs after the refresh. The same literal appears in VodRightNormalViewManager and VodRightPlayerViewManager, and in VodRightViewManager, which forwards it to currentManager.handleMessage. Because each file repeats the number independently, its link to the ad response is invisible and easy to mistype.

I'll switch every case to the ad library's AdDefine.KEY_RESPONSE_CHANNEL_AD and add the import where it's missing. I'll also change the forwarding call in VodRightViewManager, not just its case label, so sender and receiver use the same name. Defining a private constant per class would only scatter the duplication again. A case label needs a compile-time constant, so the build confirms it is one. I still need to check that its value is 3840, or that whoever posts the message switches to it too. Behaviour should not change, so the test is that ad responses still trigger the refresh and key lock as before.